In UserInfoActivity.loadData, a local variable named mUserInfo holds a UserEntity and shadows the field of the same name, which is a UserInfoItem. The method is confusing to read, and it is easy to use the wrong object. The local should get a distinct name, with behavior unchanged.

Right now loadData declares a local UserEntity called mUserInfo, taken from this.mUserInfo.getUser(). It reads the head image URL, full name and nick name from that local. The same method then switches to this.mUserInfo, the UserInfoItem field, for gender and birthday. Both objects carry the identical name, so only the "this." prefix tells them apart, and a comment has to explain the shadowing. Dropping that prefix by accident would quietly read from the wrong object. Renaming the field instead would touch every use across the class, so renaming the local to user is the narrow fix. The three getter calls move to user, and the comment gets shorter.

This is a pure rename inside one method. Nothing else should need to change. Later code in the method that refers to the local probably still needs a check. A test, if any, only has to confirm that the name, nick name, icon, gender and birthday shown are the same as before.